When a brand's OAuth2 authorize URL already carries its own redirect_uri, sign-in fails. The provider sends the member back to that configured address, but the app keeps waiting for and validating against the app's own redirect, so it never catches the code. Sign-in should follow the redirect the provider page names and still work.

Today buildOAuth2RequestFor resolves `redirectUrl`, treating a relative one as a path on `backendUri`. It appends redirect_uri to the authorize URL only when `authUri` has none, which is right. But it always hands that computed `redirect` to OAuth2Request for both redirect fields, even when the authorize URL keeps its own. The request the provider sees and the redirect the app watches for can then disagree. The provider sends the browser to the configured address, and the login screen probably never treats that as the callback.

The fix is to read the configured redirect_uri once. I append ours only when it is null and pass `configuredRedirect ?: redirect` into both fields. Rewriting the authorize URL to force our redirect is the other option, but providers usually check redirect_uri against a registered value, and the brand chose it on purpose. The code that matches incoming URLs against these fields probably needs a look, to confirm it handles a custom scheme like com.tortevo.mobile://. A test should set an authorize URL with an encoded custom-scheme redirect_uri, sign in, check that the page sends the browser to that address with a code, and check that handing that URL to the web view client signs the member in.